The provider that binds recommended articles and videos to list rows extends a base class named `a_2` from the multitype package. Its Glide requests also call a single-letter method `e` to set the fallback image. It is unclear what these names are, and they are probably not the names the libraries actually publish, so the file is hard to read and may not build against them. The provider should use the libraries' real public names and keep every row exactly as it looks today. The sibling item providers are being brought in line the same way.

Today `ArticleCommendItemViewProvider` extends `a_2<RecommendWellBean.ListBean, ViewHolder>` and imports `a_2` from `me.drakeet.multitype`. Its image requests are a mix. They already go through `Glide.with(...).load(...)` and end in `.into(...)`, but in between they call `.e(drawable)`. That call is used for the avatar with `img_touxiang_zanwei`, for the video first frame, and for every article image with `img_goodszanwei_z`. Everything else in the file already reads as plain Android and Glide code, so these two names stand out, and I can't tell from them what they mean.

In the multitype library, the base class for a row binder is `ItemViewBinder`, and this file's generic shape (item type, holder type) fits it. For Glide, the sibling providers use the same letter `e` in chains where it sits beside calls that map to `placeholder` and `centerCrop`, and they are being rewritten to `error`. Every drawable here is a "not available" image shown when a load fails. So `error(...)` is the reading that keeps today's behaviour. I will not add a `placeholder` or `centerCrop` call here, because the rows never had one and adding it would change how they look while loading.

One alternative is to keep the odd names working, for example with a thin local subclass called `a_2` or a helper that wraps the Glide chain. I don't want that. It keeps an unreadable name alive and adds a layer that every provider would depend on. Pointing straight at the libraries' own API is smaller and matches what the other providers are getting.

The row logic must stay exactly as it is. The channel id and media type still decide between the video frame and the image areas. With one or two images only `img_article_one` is shown. With exactly three, `rel_article_imgthree_more` is shown with three loads. With more than three, `lay_article_img_three` is shown and only the first three URLs are used. A null or empty list leaves every image area hidden. None of these conditions change; only the method name in each load does. I also need to check that the provider's `onCreateViewHolder` and `onBindViewHolder` signatures match what `ItemViewBinder` declares as abstract. They probably already do, since the generic arguments line up. Any `getAdapter()` or position helpers the class calls on its base also need a look.

Beyond this file, wherever these providers are registered on a `MultiTypeAdapter`, the register calls should accept an `ItemViewBinder` as they are. That still needs a check once every provider is switched, because any file still importing `a_2` would be left behind. Other providers are also getting their own odd names replaced at the same time, such as `rx.i` becoming `Subscriber` and `Glide.b`/`.a` becoming `with`/`load`/`into`. The whole set should build together.

A test should first show that the module compiles with no remaining `a_2` import. Then it should bind rows with zero, one, two, three and four image URLs and check which image container is visible in each case. It should also check that a video item shows `rel_video` and hides the image areas. Finally, a failing URL for the avatar and for an article image should end up showing `img_touxiang_zanwei` and `img_goodszanwei_z` respectively, which pins down that `error` is the right mapping.